A titled card's header row always falls back to white when the module configures no `attrs/card_color`. It should fall back to the app-wide default card colour instead, so unconfigured headers match their card bodies and any theme that changes that default.

In `CardHeaderView.setData`, the background of `holder.card_item_layout` comes from `ConfigureUtils.getMultiColor(module_data, "attrs/card_color", "#ffffff")`. When a module sets a card colour, that value is used. When it doesn't, the header is hard-wired to white. The app probably keeps a global default card colour, `Variable.Card_Color`, and other card views may already fall back to it. That would leave this header as the odd one out whenever the default is not white. I'll pass `Variable.Card_Color` as the fallback instead of the literal and add the `Variable` import.

I'm deliberately leaving the other fallbacks alone, such as the `#d43d3d` used for `attrs/button_backgroundcolor`. They aren't card backgrounds, and changing them would widen the scope. I still need to check that `Variable.Card_Color` is a string that `getMultiColor` accepts as its default, and that it is set before cards are bound.

A test should check two cases. With no `attrs/card_color` in `module_data`, the header background should equal the colour parsed from `Variable.Card_Color`. With an explicit card colour, that colour should still win.